Storage keys for key-value settings are written out as bare string literals wherever they are used. In this file they are "device_id" and "first_in_app_time", and other settings code has more. A typo in any one copy quietly reads or writes a different entry, with no error at build time. Every call site should refer to one shared definition per key. Behaviour and the stored data must not change.

Right now getDeviceId and resetDeviceId both spell out "device_id" by hand, and the freshness check that compares SyncedClock.now() against the 86400000 ms window reads "first_in_app_time" the same way. The keys are also typed inline in the shader popup ("shader_res_position") and in SwitchSettings (the four toggle flags). Nothing ties a reader to its writer. If one copy drifts, the device id gets regenerated, or a setting resets to its default, and nobody notices. I'll refer to named constants on KVDaoHelper instead of the literals. They live with the storage helper rather than in each caller, because the same key is shared across files. A per-file private constant would still leave any key that is shared across files duplicated.

The constants must hold exactly the existing strings. Otherwise users already on the app would lose their saved device id and first-launch time, and the toggles would fall back to their true defaults. I'm changing references only. The default values, the TextUtils.isEmpty check and the <= comparison stay as they are. FIRST_IN_APP_TIME is presumably written somewhere else too, probably at first launch, and that writer needs to move to the same constant. I still need to search for it and for any other leftover literals. A test should pin each constant's value to its old string, and check that a device id stored under the old key is still returned by getDeviceId without being regenerated.